Placing a torch from the off hand never triggers the torch-placement spawn. The handler only looks at the item in the player's active hand, and that stays the main hand during placement. So a player holding a non-block item in the main hand and a torch in the off hand places a torch without the expected spawn. The event should fire whenever the torch was actually placed, from either hand. It should not fire when the main hand holds a block, since that block is what gets placed.

In ModTorchPlaceEvent, the handler takes the stack from func_184586_b(func_184600_cs()), the active hand. It then requires that stack to be non-empty and equal to the torch item before spawning. When a block is placed, the active hand stays at main. If the main hand holds something that is not a block, for example an empty hand or an item like Items.field_151065_br, the game falls through to the off hand. The torch that really went down is then never seen, because the handler only looks at the main-hand stack.

I want to mirror how placement picks a hand. If the active-hand stack's item is not a BlockItem, the off hand placed the block, so I read func_184592_cb instead. An empty main hand is also not a BlockItem, so an empty main hand plus an off-hand torch correctly counts. I could simply check both hands for a torch, but that would misfire when the main hand holds some other block and the off hand holds a torch. In that case the main-hand block is what got placed. The existing empty-stack check and torch comparison stay as they are and now apply to whichever stack was chosen.

The test helper torch needs to accept several items, filling hands in the order of Hand.values(), probably main then off. The test should pin two cases. A non-block main item with an off-hand TORCH should yield one entity. A generic BlockItem in the main hand with an off-hand TORCH should yield none. The existing single-hand assertions should keep passing unchanged.